The "学习者风采" (learner showcase) ranking does not agree with the credit details the user sees under "学分明细". A learner's "本年" (this year) total can differ from "今年我的学分" on the details page, and learners with no credit in a period can still appear with 0 credits. Each period (上月, 本年, 去年) should rank learners from the same credit records, highest first, showing each learner's own department, credits and hours, and leaving out anyone with nothing in that period. Otherwise the two screens contradict each other.

The current test in MyReportsTest opens "学习者风采" from the my tab and waits for "学分：3学分". For 上月 it only checks that 张三, 培训部, the credits and "学时: 0.75小时" are somewhere among the visible texts. For 去年 it checks that 王五 with 20 credits and 李四 with 16 are present. It uses containsAll, so nothing ties a credit figure to the right learner or checks ranking order. The 本年 tab is never visited. That lets a ranking built from a separate data source, or one that lists zero-credit learners, still pass. The cause of the mismatch is probably that the ranking is not fed from the same credit records that "学分明细" reads. I still need to confirm that in the code that builds the ranking and in the ApiStub data.

I will fix the ranking so each period's totals come from those credit records. Then I will tighten the test to hold the two screens to one another. It first opens "学分明细" and waits for "今年我的学分：8", goes back, then opens the showcase. For each period it uses Collections.indexOfSubList over contiguous runs of name, department, credits and hours. That pins both the row grouping and the order. For 上月 that means 张三 with 5 credits ahead of 王五 with 1. For 本年, 张三's 8 matches the details page and comes before 王五. For 去年, 王五's 20 credits and 2.83 hours come before 李四 of 销售部 with 16.

One edge case matters. 李四 has no credit this year, so the 本年 list must not rank him, and no "学分：0学分" row may appear. The expected 上月 figure moves from 3 to 5. The stub data probably needs updating alongside, which I need to check in the other files.